The shop detail screen can crash if the user taps the call button, the map/location button or the favourite menu item before the shop details have finished loading, or after that request fails. Opening the map also crashes when a shop has no coordinates. Separately, when adding or removing a favourite fails on the server, the heart icon and the local favourite state stay on the new value, so the screen no longer matches what the server holds. These taps should do nothing until there is data, and a failed favourite change should put the icon and state back.

Right now the click handler and onOptionsItemSelected use shopDetailHotInfo directly. That field is probably filled only when the detail request succeeds, so an early tap, or a tap after a failed load, dereferences null. The call case reads getTel(), the map case reads getLat()/getLng(), and the collect case reads getIscollections() and getDId(). In the map case with type != 2, a LatLng is also built from getLat() and getLng() without any check. The type 2 branch already checks both for null, so those getters probably return boxed values, and a shop without coordinates would fail on unboxing.

My fix is small guards. In the call and map cases I break out when shopDetailHotInfo is null. For type != 2 I start SelfDAMapAct only when both coordinates are non-null, matching the check the type 2 branch already has. The type 2 path stays as it is, including finish() running even without coordinates. For the menu I add the null check to the existing menu_collect condition. I could instead disable these views until the data arrives. That would mean tracking view state across the load and failure paths, and a guard at the point of use covers every way in.

The favourite toggle flips the local flag and the icon at once and then sends delCollect or the add request. httpFail has an empty body, so a failed request leaves the optimistic state in place. The flow shows that what 3 is the delete and what 4 is the add. A failed delete therefore means the shop is still a favourite, and a failed add means it is not. In httpFail I set setIscollections to what == 3 and pick the matching scenery_collect or scenery_uncollect icon. Failures of the detail request still change nothing. menuCollect may be null if the options menu has not been inflated yet, so I guard that. shopDetailHotInfo must also be non-null, which it will be if a toggle ever happened.

A test should tap call, map and collect while shopDetailHotInfo is null and see no crash. It should open the map for a shop with null lat or lng in the non-type-2 mode and see no map start and no crash. It should fail a delete and check that the collected icon and flag come back, and fail an add and check that the uncollected state comes back.